The two proactive-alarm classes each carry an identical private wrapper whose only job is to quote the hostname, threshold caption and alert tag before they are put into the alert message template. This duplication adds indirection without clear value. The message filling should read plainly, with the quoting of these values visible where it happens, and the resulting alert messages should stay the same for ordinary values.

Today `GenProActiveAlarm` and `GenProActiveAlarmWorkerThread` both define `literal(String)`. It returns null for null and otherwise returns `Matcher.quoteReplacement(value)`. It is used only for the `$$Hostname$$`, `$$Threshold Caption$$` and `$$Alert Tag$$` substitutions. The quoting itself matters: without it, a `$` in a hostname or caption would be read as a group reference and a backslash as an escape character by `replaceAll`. So I keep the quoting but call `Matcher.quoteReplacement` directly at each of the three sites and delete the wrapper in both classes at the same time, so neither class is left with an unused copy. `strFormula` and the fixed "Agent data arrival failure" text stay as they are.

The one behavioural difference is null. Before, a null value passed through `literal` unchanged, and `replaceAll` would probably only fail if the placeholder actually occurred in the template. Now `quoteReplacement(null)` fails at once. I still need to check whether `strHostname`, `strThresholdCap` or `strAlertTag` can be null where they are read. A test should pin down that values containing `$` and `\` come through literally in `strMessage`, and it should make the null case explicit.